The splash screen no longer builds against the current splash view model and sign-in result type. The view model now exposes authorization state, location state, the sign-in result and the activity result through functions rather than assignable properties. The success result's fields have also been renamed, and the install-referrer deep link flow no longer emits a value typed as a Uri. The screen needs to be brought in line with these APIs while keeping its current behaviour: One Tap and legacy Google sign-in outcomes, cooldown handling, activity-result forwarding and deep-link navigation.

Right now `onCreate` reads `viewModel.isAuthorized` and `viewModel.isLocationSet` as properties. Every sign-in outcome is written with `viewModel.signInResult = ...`. `onActivityResult` writes `viewModel.activityResult` for every request code before it checks `ONE_TAP_SIGN_IN` and `GOOGLE_SIGN_IN`. The success case builds `OneTapSignInResult.Success` with `verifyEmail`, and on the legacy path it also passes `token` and `photoUrl`. The install-referrer collector passes `deeplink` straight into `intent.data`. The view model's contract has moved to function calls and renamed fields, so none of these sites compile.

The fix is mechanical, and I want to keep it that way. The two state reads become `isAuthorized()` and `isLocationSet()`. Each assignment becomes `setSignInResult(...)` or `setActivityResult(...)`. In `onActivityResult` and `handleGoogleSignIn`, I wrap the existing if/else expression as the argument instead of restructuring it. That keeps the conditions exactly as they are: a null or empty ID token from One Tap is still `Cancel`, and an empty auth token from `GoogleAuthUtil.getToken` is still `Cancel`. On the `Success` constructor, `verifyEmail` maps to `useOldApi`, `token` to `idToken`, and `photoUrl` to `imageUrl`. The boolean values carry over unchanged: false for One Tap, true for the legacy account path. The comment above the `getToken` call, and the one at the top of `handleGoogleSignIn`, mention the old names, so I update their wording. The legacy path still puts an OAuth access token into a field now called `idToken`. That name is misleading, so the comment explaining that the scope string yields an access token needs to stay.

For the deep link, the flow's element type is probably broader than Uri now. I could change the view model's flow back to `Flow<Uri>`, but that belongs to the other side of this contract. I would rather not reshape it from the activity. Casting `deeplink as Uri` at the top of `onEach` smart-casts it for both `intent.data` and the navigation call. The cost is that any non-Uri emission would throw a ClassCastException inside the collector. I should check what `checkInstallReferer` actually emits to confirm only Uris arrive. I need to add the `android.net.Uri` import for this.

Edge cases I must preserve include the status-code-16 branch mapping to `Cooldown`. `UnsupportedApiCallException` must still fall through to `startGoogleSignInFlow()`. `SendIntentException` from `startIntentSenderForResult` must still map to `Cancel`. In `handleGoogleSignIn`, a null account still returns early without setting any result. Any exception, including the `account.account!!` dereference, still ends as `Cancel`. That work still runs on `Dispatchers.IO`. This means `setSignInResult` is called from a background thread, as the property setter was. I should check that the new setter tolerates this, for example by posting rather than setting a LiveData value directly.

Alongside this, a caller of another renamed API needs the same treatment. `BaseActivity` builds `GenericDialog.newInstance` with `left`, `right`, `btnLeft` and `btnRight`, and those arguments move to `title`, `text`, `leftButton` and `rightButton`. Any other screen constructing `OneTapSignInResult.Success` or touching the view model's former properties probably needs a look as well.

A test should pin down that every request code reaching `onActivityResult` is forwarded through `setActivityResult`. For One Tap, an empty or null ID token should yield `Cancel`, and a non-empty one should yield `Success` with `useOldApi` false. On the legacy path, `Success` should carry `useOldApi` true, with `userId`, `email`, names and `imageUrl` mapped from the account, defaulting to empty strings where the account's id or email is null. An `ApiException` with status 16 should set `Cooldown`. Deep-link navigation should set the collected Uri on the intent.